The company detail screen can crash when a social hub result or info page search event arrives after the fragment's Realm has been closed. Separately, the fallback company URL is built with an identifier that is already known to be empty. Both need fixing: reloads should not crash, and the URL should carry a real identifier.

Two event handlers, `onEventMainThread(SocialHubResultEvent)` and the info page search handler, call `reloadCompany()` when their event applies and the fragment is visible. These events arrive asynchronously, so one can land after the fragment's `realm` has been closed but while `isVisible()` still returns true. `reloadCompany()` then queries a closed Realm and throws. I will make both reload guards also check `!realm.isClosed()`. I'm leaving `mapDataChanged = true` as it is, so a pending change is still recorded for later. The error branch goes to `onInfoPageSearchFailed()` and doesn't touch Realm, so it stays unchanged. A test should deliver each event with a closed Realm on a visible fragment and assert that no reload happens and nothing crashes.

The identifier getter only falls back to `routeHelper.buildCompanyUrl` when `detailData.getCompanyIdentifier()` is empty. Yet it passes that same empty value as the identifier, so the URL is built from nothing. I will pass `getRecordId()` instead, which is probably the company's stable id. A test should check that an empty identifier produces a URL containing the record id.